When a response carries a verification certificate for a client-generated key, the transaction fails with "Logic Error: Unable to find the client-generated private-key" unless a key was injected for that certificate definition. This happens even when the private key was generated and is held locally. A locally held key should be found and used, so that these requests complete.

Right now, in the branch that handles an expected verification certificate, the code only checks whether `sigKey` is already set. If it is null, the only fallback is `keyInjectionMap` for `certdefn`. The transaction already keeps client-generated private keys in `encPrivateKeys` and `sigPrivateKeys`, but this path never looks in them. So a plain client-generated no-backup key with nothing injected ends in the logic-error exception. I'll assign `sigKey` by looking up `certdefnSettings.getCertdefn()` in `encPrivateKeys` first, then `sigPrivateKeys`. Only if both miss does the existing injection-map check run, and I'll reword its comment to match.

Edge case: if neither local map has the key and nothing was injected, the exception should still be thrown. I still need to confirm that the two maps use the same certdefn key type the lookup passes. A test should cover three cases. A client-generated signing key with no injection map completes and uses the locally generated key. An injected-only key still works. A missing key still raises the error.